Two spots in the sketch activity carry needless noise. The vignette feather value is scaled to a seek-bar position with a redundant float cast. The emboss filter builds its convolution matrix with a bare literal 3 instead of the matrix's own size constant. Tidy both without changing behaviour.

When the vignette controls are populated, the feather from mImageView.getVignetteFeather() is a float. It is multiplied by 100 cast to float before the int conversion for seekVignette2. Multiplying a float by the int literal 100 already promotes to float, so dropping the cast gives the same value and truncation. I leave the int cast in place.

In emboss, new ConvolutionMatrix(3) hard-codes the kernel dimension while EmbossConfig is a 3×3 array. I'd rather pass ConvolutionMatrix.SIZE, presumably 3, so the call states its intent and follows the class if it changes. I still need to check that SIZE exists, is public and static, and equals 3. If it doesn't exist, it has to be added to ConvolutionMatrix, though the change is meant to touch this file only. A quick check that emboss output is pixel-identical on a sample bitmap, and that the feather seek-bar position is unchanged, would pin this down.